Tests that need a signed-in user each repeat the same long setup by hand. They seed a user record in the stub backend, reach into the generated DI component by reflection, store a fake OAuth session, log in from storage and refresh the local user. This boilerplate is copied across the account, hardware scanner, picklist and customer tests. We want these tests to say only that the user is signed in, optionally with given permissions, so they stay short and consistent.

Right now, accountMenuFromTheStartShowsTheUserAndTheHardwareSettings seeds a "user" record with an empty permissions list. It then calls generatedComponent on the context by reflection and pulls loginSessionManager and accountRepository out of javax.inject.Provider fields. Inside runBlocking it stores an AuthSession built on an AuthState with a dummy AuthorizationServiceConfiguration, calls loginFromStorage(true) and updateLocalUser(). The other tests do the same thing with small differences. Some first clear ua.a_2.koin. The others get the component from RuntimeEnvironment rather than the context. The permissions vary, for example add_product or view_sale_history. The picklist test seeds "Ann" where the others seed "Ana".

I'll move all of this into one shared helper on Start, so each test calls Start.signIn() and passes permissions as needed, as in signIn("add_product"). The component lookup also becomes a reusable typed Start.provided<T>(name). The picklist test still needs it for versionsRepository and outletsRepository.

Because the helper seeds one fixed user, the picklist test's expected display name changes to "Ana". I also need to check whether the helper clears koin, since some tests relied on that. In this file the change only swaps the inline block for signIn() and drops the imports that are no longer used: Uri, AccountRepository, LoginSessionManager, AuthState, AuthorizationServiceConfiguration and AuthSession. The "features" seed stays as it is. The test should still show the user in the Account menu and the socket scanner settings, which confirms the helper produces an equivalent signed-in state.